The work order journey tests handle spinner selection differently from the other journey suites. They switch on a JVM system property in setUp and clear it in tearDown, while the other suites use a shared device-like spinner shadow. The J32 journey also filters the order's trees only by running number, so the species filter in the tree filter dialog, which has an autocomplete field, is never exercised. The suite should use the same spinner behaviour as the others and cover filtering the order's trees by species. Repeated date formatting and text lookups should be tidied so the journeys read cleanly.

Right now setUp in WorkOrderJobsTest sets "robolectric.useRealSpinnerSelection" before each test, and tearDown clears it. The intent, per the comment, is that a spinner reports a new selection when it is laid out rather than inside setSelection. Other journey suites, such as the tree detail tests, use the DeviceSpinner shadow from testutil for this. I want one mechanism across the suites. Declaring the shadow with @Config(shadows = DeviceSpinner.class) on the class makes the behaviour part of the test configuration rather than global JVM state that has to be reset. It also removes the set-and-clear pair, so nothing leaks if a test aborts before tearDown runs. I still need to check that DeviceSpinner gives the same selection timing the property was meant to give, so that the filter dialog's mode spinner behaves the way filter() expects.

The bigger gap is in J32. It opens the filter on the order's trees, chooses mode 1, types 2 and 3 into the from/to fields, and expects two trees and the label "Laufnummer 2 - 3". That covers the range path only. The species path goes through fragment_task_filter_dialog_subtype_spinner, which despite its id is an AutoCompleteTextView. It depends on the adapter filtering asynchronously, so it is the riskier path. I will switch the journey to mode 2 and type "Stiel" into the field. Then I wait with Screens.waitFor until the adapter shows exactly one suggestion, because confirming before the suggestions settle would test a race rather than the filter. After confirming, I wait until the trees adapter holds one row and assert that the filter label reads "Baumart Stiel". The rest of the journey, clicking row 0 and opening TaskMeasureListActivity, now starts from the single Stiel tree. I need to check that SampleDb's tree is the one whose measures the later priority-filter assertions expect. The Javadoc of the J32 test should describe the species filter rather than the number filter.

For the information dialog in J31, I currently call findViewById on the Dialog itself and cast each result. I will take the dialog's window decor view instead, so the existing text(View, int) helper can read every field. This requires moving that helper above its first use and broadening its parameter name from row to view. The assertions stay the same: order number, contractor, clerk and "01.02.2024". The now-unused Dialog import goes away, and AutoCompleteTextView is added.

The three finishing tests each format today's date with SimpleDateFormat("dd.MM.yyyy", Locale.GERMANY), one through a local variable and two inline. I will replace these with a single static TODAY constant. One edge case: TODAY is computed when the class loads, so a run that crosses midnight could fail. This is the same exposure the local variable already had, and it is acceptable for these tests.

The filter() helper's Javadoc says it sets the mode and confirms, but confirming is done by the caller through BUTTON_POSITIVE. I will reword it to say it only chooses the mode.

The tests should pin down several things. The species autocomplete narrows to a single match before the filter is confirmed. The species filter reduces the order's trees to exactly one row, and the visible filter text names the species. The info dialog fields still read correctly through the decor view. The stored finishing dates in m1, m3 and m4 still begin with today's date.